InfoView shows stale data when it is rebound to a different user. A user without a mobile number still shows the call button if the previous user had one. A user without a car keeps the previous user's plate, logo and series name. Switching from the car row back to labels can leave the car row visible. Each bind should fully reflect only the current user.

InfoView is reused across users, but its bind methods only ever set state in one direction. The call button is made VISIBLE when getMobile() is non-empty and is never hidden otherwise. bindCarInfo hides llLabels and fills tvCarNum, ivCar and tvCarName only when a car model exists. With no car, the views keep whatever the last user left; the method's own doc comment says so. bindLabels clears llLabels' children but never touches the visibility of llCar or llLabels. So after bindCarInfo has run, the labels stay hidden and the car row stays shown.

I'll make each branch explicit. The call button is set to GONE when there is no mobile number. In the no-car branch, tvCarNum and tvCarName are set to empty text, and ivCar's image drawable is set to null. Before nulling the drawable, though, I cancel any pending Picasso request on ivCar, so a late load from the previous user can't repaint it. bindLabels sets llCar to GONE and llLabels to VISIBLE before rebuilding. Resetting every field each bind is simpler and less fragile than trying to clear everything up front. The doc comment needs updating to match. A test should bind a user with a mobile number and a car, then rebind a user with neither. It should assert that the button is gone and the car views are empty. A further test should bind car info and then labels, and check which row is visible.